Inside UserDiscussItemControl, the anonymous image callbacks forward displayImage through a bare `Companion` reference. It is unclear which object that name resolves to there. The forward should reliably reach the class's own shared image-loading helper, so discussion images load consistently and do not break the build.

In two places, an anonymous object overrides displayImage(imageView, url, width, height, imageSize) and forwards to `Companion.displayImage` with the same arguments. The bare `Companion` name is fragile inside an anonymous object. It probably resolves to the enclosing class's companion only by luck of scope, and the interface being implemented could also bring a companion of its own into scope. Dropping the qualifier is not an option, because an unqualified displayImage call from inside the override would resolve to the override itself and recurse forever.

Qualifying the call as `UserDiscussItemControl.displayImage` names the target object explicitly and keeps the argument list unchanged, so behaviour should be the same if the call already resolved correctly. Elsewhere, GameChatUIView's `Companion.fetchSyncGame(...)` can become unqualified. The private no-argument fetchSyncGame() does not clash with the overload that takes arguments. A test should check that both callbacks call the shared helper and do not recurse.